Event and contest code holds dates in a wrapper type imported from several inconsistent packages (app.time, datetime, and the unclear `uo`). The compose-event model should hold its start and end as the standard threetenbp ZonedDateTime, like the rest of the app, so all date handling shares one type.

Right now ComposeEvent defaults startDate to AppDateTime.now().plusOneHour() and endDate to startDate.plusHours(1), with AppDateTime imported from `uo`. The contest fragments, GetCalendarListParameters and EventsFragment are moving off their own AppDateTime imports to org.threeten.bp.ZonedDateTime. If this model keeps the wrapper, every screen that reads or writes its dates needs conversions. Changing only the import and the two property types keeps the defaults as they are. endDate still defaults from startDate, so the one-hour gap holds. ZonedDateTime has plusHours natively, but plusOneHour is not a threetenbp method, so I need to check that an extension exists for ZonedDateTime or write one.

Other code that builds or reads ComposeEvent, and the DateUtils helpers it uses, probably still passes AppDateTime and needs a look. A test should check that a default ComposeEvent has endDate exactly one hour after startDate, and that startDate falls about an hour after now.